After registering or logging in, a user who belongs to more than one account has no way to say which lab and branch they want to work in. The splash flow stops at country and login, and the account-selection screens cannot be wired up because nothing supplies them their view models or injects them. We want the user to pick a lab, then one of that lab's branches (each from its own list), see both reflected on the selection screen, and submit the choice. Choosing a different lab must clear any branch chosen for the previous lab.

The app component is a hand-built singleton that implements a list of per-fragment injector interfaces (WelcomeInjector, LoginFragmentInjector, CountryComponent and so on). It fills a viewModels map keyed by class. Each entry is a factory taking the SavedStateHandle, and it builds its repository from a Retrofit service plus either prefs or a Room DAO. Today only login and country are registered this way. The three new selection fragments call new ViewModelProvider(this).get(...) for SelectAccountViewModel, LabViewModel and BranchViewModel. With no factory entry for those classes, creating them would fail, so the component needs to know about them.

I'll follow the existing pattern rather than invent a separate factory. There are three map entries. SelectAccountViewModel gets a SelectAccountRepo over the AccountSelectService and pref. LabViewModel gets a LabRepo over LabsApi and db.getLabDao(). BranchViewModel gets a BranchRepo over BranchesApi and db.getBranchDao(). Unlike LoginViewModel and CountryViewModel, all three receive the handle, probably so the lab and branch screens can keep their state across process death. Ordering does not matter even though the lab and branch entries close over db. The closures only read it when the factory runs, and Room is built right after the login entry, so I'll place the new entries after the databaseBuilder line to keep that obvious.

The component also has to implement SelectAccountFragmentInjector, LabFragmentInjector and BranchFragmentInjector, with empty inject bodies like the existing CountryFragment one. Whatever DI hook calls them, the fragments pull their view models themselves. The lab injector's method is named injectLabFragment, not inject. That is unclear to me, but I'll match the interface as declared. Other pieces belong elsewhere: getLabDao and getBranchDao on AppDataBase, the DAOs and entities, the repos, and the layouts. Those still need a look to confirm they exist with these signatures.

Tests should check that ViewModelProvider hands each of the three fragments a view model with the right repo. They should also check the SelectAccountFragment event handlers. A LabEntity event sets labId and labName and resets branchId to null and branchName to empty. A BranchEntity event sets only branchId and branchName, leaving the lab untouched.